The cache-clearing helpers for databases and shared preferences never clear anything. The path they build joins the files folder and the package name into a directory that does not exist. Clearing should empty the app's real databases and preferences folders, so users get a real reset.

Today `clearDatabases` and `clearSharedPrefs` take `context.getFilesDir().getPath()` and append `context.getPackageName()` straight onto it, with no separator. The result is a folder inside the app data directory whose name is the files folder's name fused with the package name. The folder-name suffix is then added, so `deleteFilesIn` gets a directory that is never there. Whatever it returns in that case, the real databases and preference files survive a "clear". Both folders live next to the files folder, under the app's data directory. So the right root is `getFilesDir().getParent()`, and the package name should not be added at all. I prefer this to rebuilding a hard-coded data path from the package name, because it follows wherever the platform actually puts the app's data.

The folder-suffix strings and their `.replace` on a resource string stay as they are. Only the root changes. It is probably worth checking whether other places in the project build paths the same way. I should also confirm what `deleteFilesIn` returns for a missing directory. A test should create a file in each real folder, call both methods, and assert that the files are gone and that `true` is returned.